In the task list adapter's row binding, the local holding the current row's task is named noticeData. The name is misleading because the item is a TaskListData, not a notice. Rename it to match what it holds, so readers don't confuse task rows with notice rows. The row should display exactly as it does now.

In getView, TaskListAdapter2 fetches the row's TaskListData and stores it in a local called noticeData. It then passes the type name, description, thumbnail path and one time value to viewHolder.bind. The time is picked by type: "1" gives the report time, "3" gives the archive date, and anything else gives the task accept time. The noticeData name looks copied from a notice adapter. It suggests the wrong model to anyone reading it next to the notice adapters.

I will rename the local to taskData everywhere in that method and leave the bind arguments and the type ternary alone. This is a purely local rename, so no call sites or other classes are affected. TaskFinishAdapter has the same leftover name, so I am renaming it there too for consistency. There is no behaviour to test beyond confirming that it compiles and that rows for each type still show the same fields.